The word lookup loop in WordLookupRunnable is hard to read. Its duplicate check uses throwaway names like tmpIdx and aWord, and the translation step builds a TranslationResult that is thrown away at once before the real query result replaces it. Readability should improve with no change in behaviour, so later maintenance of the memo-building logic is less error-prone.

Today, for each word at wordIdx, the runnable walks the earlier entries in this.words, trims and lowercases each, and sets isDuplicate and stops at the first that equals the current word. The index and the compared string are called tmpIdx and aWord, which say nothing about their role. Later, for a valid word, it increments count, assigns a fresh TranslationResult to result, and then overwrites it with googleTransHelper.query(word). So the first allocation is dead, and the helper's name is longer than it needs to be.

I will rename to earlierIdx and earlierWord, since they mean "an entry before this one". I will declare result directly from translateHelper.query(word). I am not touching the control flow, the break, the trim-then-lowercase order or the null check that still adds a memo with the no-data message. The existing comments stay accurate. Nothing else depends on these locals. A test should pin that " Apple" followed by "apple" gives one lookup, and that a null query result still adds a memo.